The weekly report fragment uses names that mislead readers. The DurationText field is called chartBuilder, but it never builds a chart. It only builds the styled "看课时长" and "听课进度" texts. The response-code string read from the server is called isSuccessful even though it holds the raw code value, not a boolean. The quotient used to round the axis maximum is called remainder even though it is a division result. I want these renamed so they say what they hold, with no change in behaviour, so the next person touching this code doesn't misread it.

Right now the fragment keeps one DurationText instance in a field named chartBuilder. It is created in onCreate, and setupChartData and the info-response handler reuse it. Each time, they call setData, styleDuration and styleTitle, then getSpanned, and the result goes into lookTimeText or progressText. Nothing about it touches the chart. The chart is driven by myWeeklyCourses, otherWeeklyCourses, maxlabel and Max. The name makes a reader think the field is tied to the chart setup in setupChartData, which sits right next to "每周学习时长曲线". I'm renaming it to textBuilder, because that is what it does.

Two locals mislead in the same way. Both response handlers do optString("code") into a String called isSuccessful and then compare "1".equals(isSuccessful). A name starting with "is" suggests a boolean, yet the value is the raw code, so I'm calling it code. In the axis rounding, maxlabel / 1200 is stored in remainder. The actual remainder check is the separate maxlabel % 1200 != 0. That variable holds how many whole 1200 units fit, so multiple fits. The arithmetic stays identical: when maxlabel is over 1200 and not an exact multiple, it becomes 1200 * multiple + 1200.

I considered splitting the shared builder into two instances, one per text. That would remove the need to set data and both styles again before each getSpanned. But that is a behavioural refactor, and the existing comment documents the reuse pattern on purpose. This task is only about naming, so I keep the single instance and update the comments that mention it. That covers the onCreate doc comment, which says setupChartData depends on the field being set, and the comment in setupChartData explaining why data and styles are reset.

All of these identifiers are private to the fragment: the field is private, and the other two are method locals. Nothing outside should need to change. I'll still search the project for chartBuilder to be sure no other reference or reflection-style lookup exists. Every use must be renamed together. That means the onCreate assignment, the two blocks in setupChartData, and the courseDuration and courseProgress blocks in the info handler, including the multi-line setData call built from progress.substring. A missed one won't compile, so the compiler catches it.

The edge cases are unchanged because no logic moves. The progress truncation still uses indexOf("."). The empty checks via FileUtil.isEmpty still guard each update. The code comparison still requires exactly "1". The rounding branch is still entered only when maxlabel exceeds 1200.

There is no behaviour to pin down beyond what already exists. A reasonable check is that the fragment still shows "0" and "0%" initially. After a successful info response, lookTimeText should show the courseDuration string as received. progressText should show the truncated percent, for example "45%" for "0.456". For the axis, a maximum such as 1201 should still round to 2400 with quarter labels of 600. Any existing tests should pass untouched.